The class DebugInfo in uk.co.mivotor.utils.utils is misnamed. It carries general application information: build details for the About box, config and workspace for bootstrap, vmArgs for the run payload. Rename it across the codebase to a name that says it holds app info, with behaviour unchanged.

DebugInfo is used well beyond debugging. Bootstrap builds it from the log status, config and workspace and hands it around as appInfo. AboutHtmlBuilder reads build info from it. The crash reporters and UpdateCheckerContext hold it, and RunPayload calls its static vmArgs() to check whether "user.language" was set. Several fields and parameters of this type are already called appInfo, so the type name is the odd one out. I'll rename the class to AppInfo. I won't wrap it or add an alias, because a pure rename keeps one name with nothing to keep in sync.

Every reference has to follow: imports, fully qualified uses in ApplicationStarter and JavaFxStep, and the signatures in HelpActions, ProjectEvents, BootstrapContext and UpdateCheckerContext. In RunPayload that means the import, the vmArgs call and the comment mentioning it. The method name showDebugInfo and logDebugInfo stay as they are. Compiling is the main check. A test could still confirm that language_manually_set reflects AppInfo.vmArgs() containing "user.language".